On the login screen, the saved-login file at Constant.fp is closed only when it turns out to be empty. When it holds a line, or when reading throws, the file handle stays open. The stream should be closed every time the file is read, whatever the outcome.

Right now MyLogin opens an InputStreamReader on Constant.fp with the given encoding and wraps it in a BufferedReader. It reads one line into lineTxt and prints it if it is non-null. The only call to read.close() sits in the else branch, so the reader is closed only when the file is empty. Whenever a line is present, the stream is left open. If readLine throws, it is never closed either. Across repeated logins this probably leaks file descriptors, and the open handle may interfere with later writes to the same file.

I'm moving the read into a try block and closing read in a finally, which covers the non-null case, the null case and the exception case alike. Closing the outer InputStreamReader is enough here because the BufferedReader holds no separate resource. try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the lower-risk option. If the FileInputStream constructor itself throws, there is nothing to close. A test should confirm that the stream gets closed after a non-empty file is read.